The comments in the view-binding classes for our dialog layouts are written in Indonesian. This includes the class header and the note in each bind method. Contributors who don't read Indonesian can't follow them. Please translate them into English so the codebase reads consistently. No behavior should change.

DialogCreatePageBinding documents itself in Indonesian. The header describes it as the binding class for res/layout/dialog_create_page.xml and lists the views with IDs, etPageTitle and tilPageTitle. Inside bind, a comment says every view is required and that a missing one jumps to the error handling below the missingId block. The code is fine; only the language of the comments is the problem. The same phrasing appears in the sibling dialog bindings: emoji picker, link input, cached pages, context menu, edit space, create space and deleted pages. I should translate all of them in one pass so they stay uniform.

I'll use one fixed English wording for the header sentences and the bind comment in every class. That keeps them easy to compare and grep. The view lists are already language-neutral, so they stay as they are. Nothing executable changes: the missingId label, the R.id lookups and the imports all remain. There is no runtime behavior to test. A build check would confirm nothing broke, and a search for the old Indonesian phrases would confirm none are left in the other binding classes too.